When the arena call-out screen opens for an AI opponent whose questionHard is not configured, no questions are requested. The screen sits empty and the user gets no explanation. The screen should tell the user that the arena questions are not configured, then close on its own.

The call-out activity only calls queryRandomQuestionArenaList when ai.questionHard is non-null. When it is null nothing happens, and the comment even admits the screen stays without questions. The user is left on an empty arena with nothing to do. The nearby paths already handle failure the same way: an early-return branch and the request's own failure handling both call asyncTask({ finish() }, 600), and the request uses ReqUi().toast2() for messages. For a missing configuration I want that same behaviour: a short toast2 message saying the arena questions are not configured, then finish after 600 ms.

I add an else branch to the existing null check rather than returning early. That keeps the request path as it is, and it matches the flow of the comment, which I reword to describe the new outcome. A test should check that a null questionHard makes no request, shows the toast, and closes the activity. It should also check that a non-null questionHard still issues the query with its id.